The SPS API object carries test-only setters, setEntitledForTest and setDownloadsEntitledForTest, that tests call directly. They should come out of the library's public surface, and the download, SPS session and React Native module tests should keep setting up the same state without them.

Today the download test rig calls SpsLibrary.getApi().setDownloadsEntitledForTest in freshProvider (false) and in entitleAndActivate (true). Other suites call setEntitledForTest the same way. The same rig already sets VGDrmFactory's "activated" state through StandIns.set with a field name, so there is a pattern that needs no hook in the library. I'll use StandIns.set(SpsLibrary.getApi(), "downloadsEntitled", …) and "entitled" everywhere, written with the fully qualified com.selnelix.StandIns as in the other test files. That lets the ForTest methods go away, rather than keeping a second mechanism alive.

The cost is that a field rename in the API class now fails at runtime instead of at compile time. So the string names must match the backing fields exactly, and I'll check that. Every caller has to move together: DownloadManagerTest, RNDownloadsModuleTest, SpsTestSession, SpsSlePayloadRequestHandlerTest, SpsSessionManagerTest, plus any other file still calling the old setters. The existing tests are the check, including the heartbeat case that flips "entitled" back to false mid-stream and expects StreamStoppedException, and the resets in tearDown and freshProvider.